Two device jobs misbehave when called the way B4A apps call them. Each call to myLocation registers one more GPS listener, so repeated calls pile up update listeners. When location services are off there is no best provider, and the call fails instead of reporting 0, 0. The flash jobs also hold on to the camera: opening it again while an earlier call left it open, or failing partway, leaves a camera that is never released and blocks other apps. Repeated calls should keep one location request, report 0, 0 with no provider, and never leave a camera open.

In myLocation, B4ALocation2 creates a new LocationManagerHelper on every call and passes it to requestLocationUpdates for the GPS provider. The listener is never removed, so each call adds another registration. Before that request, it asks getBestProvider for an enabled fine-accuracy provider, and it later hands the result straight to getLastKnownLocation. When no provider is enabled, that result is null. The platform's LocationManager rejects a null provider, so the call throws rather than falling through to the "no fix known yet: report 0, 0" path.

For location, I'll keep a single static listener. Passing the same listener object to requestLocationUpdates renews the existing request instead of adding a new one, and the request still stays in place after the call as it does now. Removing the listener at the end of each call would also stop the pile-up, but the method depends on fixes continuing to arrive between calls, so that would change its behaviour. A null provider gets a guard: with no provider there is no location to read, and the existing null-location branch already gives 0, 0.

In flash and flash1, every TurnFlashOn calls Camera.open() and stores the result in m_Camera. If a camera is already held there, it is simply overwritten without being released. When anything inside the try throws, the catch builds the "Camera Flash - Camera failed: " message and keeps the camera. The fix is to release any held camera before opening a new one, and in the catch to release it and set m_Camera to null. The message text returned to the caller does not change.

In DeviceTest, the existing location test needs to cover both fixes. I doubt Robolectric's ShadowLocationManager throws on a null provider the way the platform does, so a test against it would pass even without the guard. I'll add a small shadow, PlatformLocationManager, that throws IllegalArgumentException for null and otherwise defers to super, and use it on liveLocationStartsGpsUpdatesAndGivesTheBestFix. After the second myLocation call, getLocationUpdateListeners for the GPS provider should have exactly one entry. Then setLocationEnabled(false) should make getBestProvider return null, and the call should still give {0, 0} instead of throwing.

For the camera, I'll add KeptCamera, extending the existing TorchCamera shadow, which records every instance in a static list from an instance initializer. The list is static, so each test clears it first. One test runs TurnFlashOn then TurnFlashOff on both flash and flash1 and checks that every recorded camera isReleased. Whether the second open really finds an earlier camera depends on how m_Camera is held across the new instances, and I still need to check that. The check itself stays valid either way, since nothing may remain unreleased. A second shadow, RejectingCamera, throws "rejected" from setParameters. Both classes must then return "Camera Flash - Camera failed: rejected", called once with true and once with false, and every opened camera must be released afterwards.

These shadows depend on TorchCamera having an overridable setParameters and an isReleased I can use as a method reference, so I'll confirm that before relying on it. The new test code needs imports for Location, ShadowLocationManager, ArrayList and List. Alongside this, math gets a clamp on the great-circle acos and an unsigned hex conversion, and CalculationsTest gains a same-point distance case. Those are separate from this file.